When the floating bug tab's dock position changes, starting a drag can make the tab jump back to an old position. This happens because the drag still starts from the position captured when the gesture detector was set up. A new drag should always start from the tab's current fixed position.

Inside BoxWithConstraints, fixedPosition is computed from the active dock anchor and the constraints. The drag gesture is installed in a pointerInput block via detectDragGestures, and its onDragStart seeds dragX from fixedPosition.x. A pointerInput block only restarts when its keys change, so the lambda keeps whatever fixedPosition held when the block last launched. I still need to check which keys that pointerInput uses. If fixedPosition changes without those keys changing, for example after a constraint or anchor update, the next drag starts from an outdated x.

I'd rather not add fixedPosition as a key. Doing that would restart the gesture coroutine on every position change and could cancel a gesture in progress. Wrapping the value with rememberUpdatedState and reading it inside onDragStart gives the lambda the latest position without restarting anything. The HomeInline case has no drag detector, so it is unaffected. A test should move the anchor or resize the container, then start a drag and check that dragX begins at the new fixedPosition.x.